The cheat-code console screen's code is hard to read. Its ID constants for the ten keypad buttons and their labels are named as if they were level-select entries, though they are the digits 0 to 9. Its touch handler also uses vague locals: a bare boolean for "handled" and a "tag" that is really the pressed digit. I want the names to say what these things are, matching the clean-up of vague names on the other menu screens. Nothing the player sees or does may change: the same IDs, the same digits and the same cheat codes.

Today the console screen sets up ten buttons with IDs 100 to 109 and ten static labels with IDs 200 to 209. It gives each button a 1.2 size change on select and each label an alignment of 3, a font size of 40 and the text of its digit. The constants behind these ranges are called ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT, which is misleading. There are no levels here, and the second one names a static text, not a button. onTouchUpAction keeps its return value in a local called b. It works out the pressed digit into a local called nTag, stores it in m_arrCode at m_nCodeIndex, and once the index reaches 2 it combines the three digits into nActionCode.

I'll rename the constants to ID_BUTTON_FIRSTDIGIT and ID_STATIC_FIRSTDIGIT, which follows the ID_BUTTON_ and ID_STATIC_ prefixes the other screens use. The locals become bResult and nDigit, the same bResult the achievements screen is getting. I'm keeping the values 100 and 200 exactly. The screen probably loads its layout from a resource file with these IDs baked in, so renumbering is out. ID_BUTTON_BACK stays at 120, outside the 100 to 109 digit range, so the back check and the digit range check cannot overlap. I thought about separate constants per digit, but the loops and the nID - base arithmetic rely on a single base. Only the name needs fixing.

This is a pure rename, so the logic must stay as it is: the range check is still nID >= base and nID < base + 10, and any other ID still returns false. The digit is still written to the array before the index check, so the third digit lands in slot 2 before the code is evaluated. I won't touch the array, the index handling or the cheat-code branches. The only thing to watch is missing a use site. The constants are protected and static, so code outside the class may read them, and I need to search the project for the old names.

The JobsTest console test taps ConsoleScreen.ID_BUTTON_FIRSTLEVEL + d, so it has to move to the new name or it won't compile. That test already pins down the behaviour I care about. It enters 1, 0, 1, 9, 9, 9 and expects the money to rise by 10000 and m_nShowFPS to be 1. Three more 9s should bring m_nShowFPS back to 0, and back should return to the same OptionsScreen. It should pass unchanged apart from the identifier, which confirms the rename kept behaviour intact.